The transfer operations, and the WebService they call, are built on an unclearly named async layer (async.Observable, with methods like d.d_2 and j) that is hard to read and maintain. Move them onto standard RxJava types so the code is readable and interoperates with normal Rx tooling.

Right now ExecutedTransferOperation imports async.Observable. Its execute and complete paths hang side effects off WebService.executeTransfer and WebService.completeOperationAlt using doOnResult. The side effects are logging a Crashlytics "Executed transfer" event with a Success attribute, and refreshing source and target on success. WebService is moving to rx.Observable, built with Observable.create and compose. So the return types this class passes through no longer match the async type, and doOnResult does not exist on the Rx type. The direct counterpart is doOnNext.

The change here is mechanical. I swap the import to rx.Observable and switch each doOnResult to doOnNext. The lambdas stay the same, so the logging and the refresh condition on response.isSuccess() keep their behaviour. The sibling operations (Default, Recent, Template) get the same treatment, and probably every other caller of WebService does too. Those callers still need a look for leftover async-specific calls.

A test should check three things:
- execute logs the event for both success and failure.
- complete calls refreshSourceAndTarget only when the response succeeds.
- Errors pass through without triggering the side effects.